The dependency module that wires the SDK logger, the Slog telemetry logger and the deal-details view model no longer matches the code it builds. Its qualifier imports, the config path it reads for New Relic, the constructor parameter names it passes, and even the type it builds for DealDetailsViewModel are all out of date, so the module does not compile and the graph cannot be assembled. I want this module brought in line with the current types and constructors, so that Logger and DealDetailsViewModel resolve from the graph and the SDK graph test can load it again.

Right now this module imports four qualifiers from app.qualifiers and declares a clearables set of app.analytics.PlatformSessionTracker. Inside the Logger single it decides whether to include NewRelicLogger by checking holderConfig.logging.newRelic. It builds DefaultSwiftlyLogger with a dispatcher argument, and builds SlogTelemetryLogger with analyticsDispatcher. For the DealDetailsViewModel factory it constructs a ServiceApi from deal.detail, passing dispatcher, deps, categoryRepo, initialState, couponsMapper and authState. Each of these looks like an older shape of the API. The other modules being updated alongside this one show the same pattern: qualifiers now come from app.di9.Qualifiers, and constructor parameters have been renamed across interactors, for example dispatcher and sessionInteractor.

The cause is drift, not a logic bug. The qualifiers now live in app.di9.Qualifiers. The New Relic settings sit under holderConfig.sdkConfiguration.newRelicConfig. DefaultSwiftlyLogger takes coroutineDispatcher, and SlogTelemetryLogger takes dispatcher. The factory should build the real DealDetailsViewModel, using its own parameters: singleThreadDispatcher, viewModelDependencies, interactor, productViewModel, phoneKeyTileViewModel and sessionInteractor. I considered keeping the old names alive with aliases or adapter types so this module could stay untouched. That would leave a second vocabulary in the DI layer that nothing else uses. Pointing the module straight at the current types is simpler and matches how the sibling modules are being fixed.

The clearables set needs care. declareSet and getSet must use the same element type and the same clearablesQualifier, or the logger lands in a different set, or the lookup fails at resolution time. I am switching both calls together to datasource.ItemSource, which is probably the interface that DefaultSwiftlyLogger exposes for clearing. I need to confirm the logger is assignable to it, or the add will not compile. The New Relic branch stays conditional. When newRelicConfig is null, only the Slog logger goes in, and NewRelicLogger is never resolved. That matters because its own dependencies may not be bound in that setup. productViewModel is passed as null, as initialState was before, so the view model must accept that.

Because Koin resolves lazily, a wrong get() type would only show up when DealDetailsViewModel is first requested. So the interactor, phoneKeyTileViewModel and sessionInteractor bindings still need a check that something else in the graph provides each of them. The graph test's host module is also shrinking, down to only the HTTP client. The dispatchers behind analyticsDispatcherQualifier and viewModelDispatcherQualifier therefore have to come from a real module, not the test.

A test should build the full graph and resolve Logger twice: once with newRelicConfig present and once with it null. It should assert whether NewRelicLogger is among the telemetry loggers in each case. It should also check that the logger ends up in the ItemSource set under clearablesQualifier. Finally, it should resolve DealDetailsViewModel twice and confirm that the factory yields distinct instances without missing-definition errors.